Request codes for avatar photos and runtime permissions are written as bare numbers all over the app: 4144 for the camera, 4128 for the gallery pick, 4112 for the photo editor and 111 for permission requests. In the profile-update screen, the code that starts the camera or gallery and the code that checks the result each repeat these numbers. Nothing ties them together, so a typo or a change in one place silently breaks routing. Each code should be defined once, in a shared place, and every screen should refer to it by name. The values and behaviour must stay the same.

In this fragment, startCameraActivity passes 4144 to AvatarCameraActivity and startGalleryActivity passes 4128 to AvatarPickActivity. isAvatarResult accepts exactly those two numbers, and onRequestPermissionsResult treats 111 as the code for both the location and camera permission results. Location is checked first. The same literals appear in UpdateAvatarFragment, ProfileAvatarFragment, MainActivity (which posts PhotoEvents for 4144 and 4128), NewPostActivity, ImagePickActivity, ChatBaseFragment and SocialFragment. The link between launch and result works only because everyone types the same digits.

I'll use named constants: PhotoUtils.CAMERA_REQUEST_CODE, PhotoUtils.PICK_FILE_REQUEST_CODE and PhotoUtils.FEATHER_REQUEST_CODE for the photo flows, and Permission.REQUEST_CODE for the permission code. These live next to the existing photo and permission helpers, so every caller shares one definition. A private constant per class would still let the copies drift apart. This file needs an import for PhotoUtils; Permission is already imported here. SocialFragment needs a new Permission import. The constants have to be compile-time values, because ImagePickActivity and NewPostActivity use them as switch case labels. Their values must stay exactly 4144, 4128, 4112 and 111. MainActivity routes results by these codes, and PermissionUtil probably requests with 111 itself, so that place needs a look too. Every remaining literal in the other files must be converted in the same pass, or a mixed state would hide the next mismatch.

The comments in several places still quote the raw numbers. They stay true as long as the values don't change, but they could refer to the names instead. A test should check that isAvatarResult returns true only for the camera and pick codes. It should also check that MainActivity posts CameraImagePickEvent and PickFileFromGalleryEvent for those codes with RESULT_OK. Finally, it should check that a permission result carrying the shared code with location granted still calls requestUserLocation rather than opening the photo dialog.